The static helper that saves a record into the local database is named `record2BD`, which reads as a typo for "DB". Please give it a correctly spelled name so callers and readers aren't confused. Behaviour and arguments must stay exactly as they are.

`RecordUtil.record2BD` builds a `ContentValues` from the city, coordinates, POI ids, location text, content, share targets, image name, draft flag, type and archived flag, and writes it to the record table. The name swaps the letters of "DB", which makes it harder to find and reads like a mistake.

I'll rename the method to `record2DB` and keep its signature and body as they are. That way this is a pure rename with no behavioural risk. I'm not adding a deprecated alias under the old name. All callers live in this project: both save paths in `RecordMainActivity` (the draft-replacement branch and the plain branch), the share flow in `RecordTabActivity`, and the test helpers in `RecordTabRulesNoMapTest`, `RecordSteps` and `RecordFootprintTest`. All of them switch together. No new test is needed. The existing tests exercise the renamed method directly and will keep checking that stored records show up as before, and compiling confirms no stale references remain.